The shared DTO creator contract now exposes the default serializer, Base64 binary serializer, proto adapter and zero value as Kotlin properties rather than Java-style getter functions. The `InstrumentTypeDto` companion still overrides the old `get…()` functions, so it no longer matches the contract and won't compile alongside the other DTOs being moved over. It should implement the property form and keep exactly the same values and behaviour, so callers can write `InstrumentTypeDto.zeroValue` and similar.

Today the companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. It also declares its own `serializer()` returning `Serializer`. The nested serializer builds its `EnumDtoSerializer` delegate with `InstrumentTypeDto.getZeroValue()`. Sibling DTOs are getting the same property conversion, so this enum has to follow. I'll turn each override into a property with a custom getter, so the values stay the same: `serializer()`, the lazy Base64 serializer, `InstrumentType.ADAPTER`, and `INSTRUMENT_TYPE_UNSPECIFIED`.

I'm using `get()` rather than a stored value for `zeroValue`. It's an enum companion, and the `Serializer` object reads the zero value while it initializes, so a plain getter avoids depending on initialization order. I'm dropping the hand-written `serializer()` because it would probably clash with, or duplicate, the one the serialization plugin provides for a class tied to `Serializer`. I still need to confirm that `serializer()` resolves to `Serializer` once it's removed. Otherwise `defaultSerializer` would quietly change. The delegate's constructor call has to switch to `InstrumentTypeDto.zeroValue`. Any other Kotlin call sites of the old getters across the project need a look too.

Tests should check four things. First, `zeroValue` is `INSTRUMENT_TYPE_UNSPECIFIED`. Second, `defaultSerializer` round-trips the enum. Third, `binaryBase64Serializer` returns the same lazily built instance on repeated reads. Fourth, decoding a missing value falls back to the unspecified constant.